Activity result request codes are scattered through the screens as bare integers. The address manager alone uses 11 in four launch sites and in its onActivityResult case, and other screens do the same with 13, 19, 20, 22, 23, 24, 25 and 27. Each launch and its matching result check stay in step only because someone typed the same number twice. A wrong number means the result is silently dropped. The codes should be defined once in a shared place and referred to by name, so launches and handlers cannot drift apart.

In the address manager, every route to the edit screen calls SwitchUtils.toAddressEdit with the literal 11: the empty-view click, the add button, a row click when the screen is not in select mode, and the text_edit click. onActivityResult then switches on case 11 and reloads with load(true) when the result is RESULT_OK. Nothing ties those five 11s together except convention. Other activities even carry comments that say one number "must match" another. That is the real problem: the pairing lives in people's heads.

Since SwitchUtils already owns the navigation helpers that take these codes, I'm putting named constants there. REQUEST_CODE_ADDRESS_EDIT is the one this file needs, alongside the image picker, check-user, extend-price, map-edit and setting codes used elsewhere. They have to be compile-time static final ints so they still work as case labels in the switch statements. I'm keeping the existing numeric values so behaviour doesn't change. A per-activity private constant would fix one file but not the sharing across screens. Several screens use 13 for the image picker, so one shared name is right there.

The values must stay distinct wherever a single activity handles several codes. ExpressAddressAddActivity's comment mentions 10 alongside 27 and 13, and 10 still needs a look. The select-mode branch, which returns the address via setResult, is untouched. A test should confirm that adding or editing an address still triggers a reload, and that each constant equals its old literal.